The upload handler for extracted backups works, but the code that sends the zip to cloud storage is hard to follow. It uses unclear short names for the signed-in user lookup, the storage path, the upload task and its listeners. Anyone maintaining the backup feature should be able to read and change it without guessing. Upload behaviour, storage path and listener handling must stay exactly as they are.

Right now, once the backup is zipped into tmpZipFile, the handler turns the file into a Uri. It gets the user id through auth.f.M0() and builds the reference with storageReference.a(userId).a(pendingFileName). It then creates a c.g.d.f0.e0 task from that reference and the Uri, starts it with A(), and attaches UploadSuccessListener through u() and ArchiveFailureListener through t(). The logic is fine, but none of these names say what they do. I want the readable Firebase Storage and Auth calls instead: getCurrentUser().getUid(), child() twice, an UploadTask built from the same reference and Uri, queue(), and addOnSuccessListener / addOnFailureListener.

This can't be done in one file. The type of storageReference is declared in CloudBackupFragment, so that field and its setup have to move to StorageReference and FirebaseStorage too. The sibling preset-upload and zip-download handlers use the same pattern and should be converted the same way so they stay consistent. I'll keep the order the same: the task is queued first and the listeners are attached afterwards. From that point the listeners still own the dialog and tmpZipFile. If there is no current user, getUid() probably throws, and the existing catch block still shows the q54 message, much as before. A test should check that the object path is userId/pendingFileName, that the dialog and tmpZipFile reach the success listener, and that they also reach the failure listener.